Version checks and size sentinels across the codebase are written as bare numbers, such as SDK_INT >= 24 or height == -1. Readers have to remember which Android release or layout value each number means. Replace these with the platform's named constants so intent is obvious, with no change in behavior.

In FilterPopupWindow the constructor sets fullHeight by comparing height to -1. That value is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so I'll compare against that constant and import ViewGroup. showAsDropDown checks SDK_INT >= 24 before it computes a height from the anchor's visible frame and the display height. API 24 is Build.VERSION_CODES.N, so that check becomes the named code.

Both replacements hold exactly the same values, so the comparisons behave the same: fullHeight is still true only for a match-parent height, and the N branch still fires at 24 and above. The same clean-up applies elsewhere: 18 becomes JELLY_BEAN_MR2 in the StatFs checks, 19 and 21 become KITKAT and LOLLIPOP for the status bar, 23 becomes M for the permission checks, and 24 becomes N in the installer. No new behavior needs testing. At most, a check that a match-parent popup still resizes on N+ would confirm nothing moved.